In the notification click receiver, the intent that brings the app's activity back to the front has the unclear name `intent1`. It should get a descriptive name so readers can tell it is the launcher-style intent being built and started. Behaviour must not change.

When an activity reference is available, the receiver builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and targets the activity's class. It sets NEW_TASK, which is needed because a receiver's context is not an Activity, together with RESET_TASK_IF_NEEDED, and then calls startActivity. All of that is held in a local called `intent1`. The name tells a reader nothing, and it probably sits next to the receiver's own incoming intent parameter, so the two are easy to confuse. Renaming it `launchIntent` describes what it is for.

This is only a rename. The action, category, target class, flags and startActivity call all stay the same, and so do the null check on `activity` and the existing comments. The variable is local, so no other code refers to it here, though related changes elsewhere still need a look. Nothing new needs a test. An existing check that a click starts the activity with those flags should still pass as it is.